TDFCalcValue no longer builds against the current attribute-value base class and the holder type its factory reads. The "executed and fixed" flag and the holder's label are now exposed as Kotlin properties, not as the old field or accessor call. The class should build again with no change in behaviour.

In execute, TDFCalcValue pins its result to 0 and marks it fixed in two cases: when astId is empty, and when the AST cannot be found. Both paths write this.executedFixed. The base class now exposes that flag as the property isExecutedFixed, so the old name no longer resolves. The same rename already runs through the sibling value classes. In TDFColorValue and TDFConstantComboValue, executedFixed becomes isExecutedFixed. Elsewhere, setter and getter calls such as setExecutedFixed and isCompiledFixed() become property access. The companion factory has the same kind of break: it calls fbValue.label(), but the holder now offers label as a property.

I will use the property names directly and not add bridging accessors, so this class reads like its siblings. Behaviour must not change. Both fallback paths still set the flag to true and executedValue to 0, and still return 0. A null holder still gives null. A test should check three things: an empty astId gives 0 with the executed-fixed flag set, a missing AST does the same, and the factory passes the holder's label through as astId. I should probably also search for any remaining callers of the old names in files I have not touched yet.